When a BitmapFont glyph runs past the right or bottom edge of the clip, it is drawn with the wrong width or height. This happens because the size is measured from the glyph's unclipped origin. Glyphs should stop exactly at the clip edge. The font's resource stream should also be closed once the font has loaded.

In the glyph drawing path, drawX and drawY are first moved up to clipX and clipY when the glyph starts left of or above the clip. After that, if clipRight is less than right, the code sets drawW to clipRight minus x, and drawH to clipBottom minus y in the same way. When the origin has already been shifted, that width is measured from the wrong start. The visible region then runs past clipRight or clipBottom. Measuring from drawX and drawY gives the true remaining extent. The existing clamp of drawW and drawH to zero still covers the case where the glyph lies fully outside the clip.

Separately, the constructor wraps the resource in a DataInputStream and never closes it, so I'll keep a reference and close it after load. If load throws, the swallowing catch still skips the close. A finally block would be tidier, but it isn't needed for the normal path. A test should draw with the glyph crossing a clip edge and check that no pixels fall beyond it. SpriteSheet probably has a matching clip test elsewhere.